Tests can only start the app from the launcher through AppHost.launch, which creates a new host and then waits for a given activity. A test cannot open the launcher activity again on a host it already holds, for example to re-enter the app after leaving it. The wanted outcome is a public way to do that on an existing host, with launch() behaving as it does today.

Right now AppHost.launch builds the launcher intent inline. It gets the application's PackageManager from RuntimeEnvironment, asks it for getLaunchIntentForPackage with the app's own package name, and calls start(intent, -1) on a fresh host before waiting for the requested activity. Since that logic lives only inside the static factory, a test holding a host has no way to tap the icon a second time. Copying the two intent lines into each such test would spread the package-name lookup around. I'll move them into a public instance method, startFromLauncher, and have launch call it, so there is a single place that knows how the launcher intent is built.

The method does not wait for anything. That matters because a second launch may resume an existing activity instead of creating a new one, so the caller should decide what to wait for, whether with waitFor or with runUntil as AppStartTest already does. launch keeps its current behaviour: same intent, same -1 argument, followed by waitFor(until). A test should hold a host after launch, call startFromLauncher again, and check which activity is on top.